The fragment that scans barcodes for a product search still casts the results of its findViewById calls explicitly, like the rest of the app's screens. These casts are redundant noise. The view lookups should read cleanly without them and behave exactly as before.

In onCreateView, errorLayout, noCameraText and barcodeView are each assigned from view.findViewById with an explicit cast to RelativeLayout, TextView or DecoratedBarcodeView. Since findViewById is generic, the compiler can infer the target type from the field it is assigned to. The casts add nothing except noise and lint warnings. The same cleanup is going through other fragments and activities at the same time, so this file should follow that pattern.

I'm only dropping the casts. The field types stay as declared, so inference still yields the same types, and the behaviour is unchanged. That includes the camera-absent path, where barcodeView stays null and the null checks elsewhere depend on it. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment. The findViewById calls that only attach a click listener have no cast and need no change. No new test is needed beyond confirming the build compiles and scanning still starts.